Event subscribers across the app, including the home state manager's sign-in listener, still bind to the old EventBus2 API and its Event2 type. The keyed event bus should replace it. Every listener needs to move to KeyedEventBus's Subscriber and Event types so the project builds against one bus and behaves as before.

This sign-in listener for HomeStateManager implements EventBus2.Subscriber, and its onEvent takes an EventBus2.Event2. The first thing it does is log a warning through Logger2 and return when the event is null. The bus type is being switched to KeyedEventBus across the project, so I am doing the same here. The change is only the import, the implemented interface, and the parameter type of onEvent, which becomes KeyedEventBus.Event. The body stays the same, including the null check and the warning.

I am not adding an adapter or keeping the old EventBus2 names alive. The other listeners are moving to the new types directly, and an adapter would leave two bus APIs in use at once. What I still need to check is that KeyedEventBus.Event exposes the same key accessor the rest of onEvent reads. I also need to check that the code registering this listener now registers with KeyedEventBus. The test should show that a sign-in event still reaches HomeStateManager and that a null event is only logged.